Every time the approval dialog is dismissed in the payment type selection screen, a new cash payment print helper is created. The one it replaces is never released, and only the last helper gets cleaned up when the fragment is destroyed. Earlier helpers should be released so their printer resources are not leaked over repeated payments.

Today the dismiss listener on the approval dialog assigns a fresh CashPaymentPrint to cashPaymentPrint and then calls managePaymentResponse with "Merchant Copy". If that path runs more than once during the fragment's life, for example across several payments, the field is overwritten each time. The previous helper's release is never called. onDestroy only releases whatever the field holds at the end. So every earlier instance leaks whatever it holds, which is probably a printer connection or service binding.

The simplest fix is to release the existing helper, if there is one, right before creating the replacement. The safe-call handles the first dismissal, when the field is still null. I'm keeping the cleanup in onDestroy, since the newest helper still has to outlive the view, and I'm rewording its comment to say it releases the latest helper. A test should dismiss the dialog twice and check that the first helper is released before the second one prints, and that onDestroy releases only the second one.